Exception handlers in BrushManager, and across many other classes, report caught throwables through a helper whose name, com.google.a.a.a.a.a.a_2 with method m, says nothing about what it does. Anyone reading or maintaining these paths cannot tell that it prints a stack trace. These handlers should call a clearly named, standard stack-trace printing helper instead, so error handling is readable and consistent across the codebase.

In BrushManager, the catch blocks in ItemListBuildThread (one for Exception, one for Error) and the IOException handlers around SVG rendering and stream closing all pass the throwable to com.google.a.a.a.a.a.a_2.m. The ItemListBuildThread handlers then log through Logger2.error. The naming is unclear, but another call site uses a two-argument form, a_2.a(throwable, printWriter), to fill a StringWriter. That suggests m is the plain printStackTrace equivalent. I'll map m(e) to ThrowableExtension.printStackTrace(e) from the desugar runtime, and the two-argument a to printStackTrace(throwable, printWriter).

I'm replacing the calls directly at each site rather than adding a local wrapper. That keeps behaviour identical and matches how the handlers are already written. The Logger2.error calls, the bitmap returns and the handling after is.close() stay unchanged. The edge case to watch is the catch of Error in ItemListBuildThread: printStackTrace has to take a Throwable, not just an Exception, so that site still compiles. The same applies to the multi-catch Exception | OutOfMemoryError blocks in the other panels.

The same replacement has to go into every other file that uses the old helper. I still need to check that the desugar runtime class resolves in the build configuration, and then search the whole project for remaining a_2 references. A test should confirm that a forced IOException while decoding an SVG still returns the bitmap without crashing. It should also confirm that ItemListBuildThread still logs through Logger2.error after a failure.